HomeFragment depends on an opaque menu item type, `i0.MenuItem`, and on a rate-dialog helper reached through the unreadable chain `b_2.e.a(...).h(...)`. Nobody can tell what the menu click does before navigating. The fragment should use readable menu and rate-prompt APIs and behave exactly as before.

Right now a menu click in HomeFragment builds its rating prompt with `b_2.e.a(this) { _, _, _ -> cb() }.h("menu_click", 4)`. Navigation happens only when that callback fires, as the existing comment says. The names give no hint that this is a rate prompt tied to a tag and a number. The menu rows come from `i0.MenuItem`, which is just as opaque. I'm moving the fragment to the renamed launcher `RateDialogLauncher.create(...).promptForTag(...)` and to the new `model.HomeMenu`. I import `HomeMenu` as `MenuItem` so the fragment body and its adapter signatures stay unchanged. The alternative is renaming every use in this file, and that would add noise.

The callback and the arguments "menu_click" and 4 must stay exactly as they are, so navigation is still gated the same way. The launcher class and `HomeMenuAdapter` need updating to match, and the other users of the old menu type probably do too. A test should confirm that a menu click navigates only after the launcher invokes the callback.